The slider semantics block, like the other lambda classes in the jobs package, refers to the lambda base class, the null-check helper and the Unit singleton through short, unclear names. The code is hard to read, and readers cannot tell what it calls. It should use the standard Kotlin runtime names while keeping its behaviour exactly the same.

Today SliderSemanticsSetter extends q9.i and checks its receiver with q9.h_2.e under the name "$this$clearAndSetSemantics". It then sets the label, a progress entry, and a setter built from valueScale and valueState, and returns c9.l_2.a. Going by how the sibling classes use these names, q9.i is the Kotlin Lambda base, q9.h_2.e is Intrinsics.checkNotNullParameter, and c9.l_2.a is Unit.INSTANCE. FrameDecorations already assigns c9.l_2.a to a kotlin.Unit variable, which supports that reading. So I swap each of them for kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'm only changing references, not logic. The p9.c_2 interface, the n3 semantics calls and the fixed 0 to 100 range stay as they are. FrameDecorations, ZoomGaugeCanvas, GraphicsLayerLambda, ZoomRatioSemantics, PrefsUpdateLambda and the other lambda classes get the same rename so the package stays consistent. A test should pin down that a null receiver still throws with the same parameter name, and that the return value is Unit with the semantics set unchanged.